In both the messages list adapter and the favourites list adapter, the view holder field for the tappable favourite row (bound to `llFav`) is called `Favourite1`. The name says nothing about its role and is easy to mix up with the `Favourite` icon beside it. Give it a clear name in both adapters without changing behaviour.

Each adapter's `MyViewHolder` has two favourite-related fields. `Favourite` is the `ImageView` bound to `imFav`, whose image switches between `favoriteon` and `favoriteoff` in the messages list and is always `favoriteon` in the favourites list. `Favourite1` is the `LinearLayout` bound to `llFav`, which holds the click listener. The trailing "1" hides the fact that one field is the icon and the other is the container that takes taps. I'm renaming the layout field to `FavouriteButton` because that states its purpose and sits naturally next to `Copy`, `WhatsApp`, `Facebook` and `Share`. Renaming `Favourite` to something like `FavouriteIcon` instead would touch more lines, including the `setImageResource` calls, for little extra clarity.

The field is package-private in each holder, and the edits are its declaration, the `findViewById(R.id.llFav)` assignment and the `setOnClickListener` call in `onBindViewHolder`. I'm doing this in both `MessagesRecycerAdapter` and `FavouritesRecycerAdapter` so the two holders stay parallel. The layout id and listener bodies don't change. I should still search the project for any other `Favourite1` reference. There's no behaviour to test. A successful build and a quick tap on the favourite row in each list is enough to confirm nothing moved.